The playlists screen's composable code needs helpers that this utility class does not yet have. One should materialize a Layout node and open the replaceable group for its content. The other should compose content with its change flags and then close the groups it opened. Without them, that screen's layout and content paths cannot be written.

Today the class ends with small static helpers, such as the one that adds items to a set, and has nothing for the Layout composition sequence. A sibling helper class has an invokeComposable that only calls Updater.materialize, and an endNodeWithFlags that delegates to Updater.end. The Layout path also needs to open a replaceable group for the content lambda right after materializing, and at the end it must close three groups in order. Each close takes a flag that is true when the group is a node group. So I am adding invokeComposable, which materializes with key and then calls startReplaceableGroup(contentKey). I am also adding invokeWithFlags, which invokes the content as a Function2 of composer and the boxed changed flags, then calls Composer.end three times.

I keep these in this class rather than widening the sibling helpers, because their signatures already have callers. The arguments arrive as Object, so they are cast to Composer and Function2. Start and end calls must stay balanced. A test should compose the playlists screen through PlaylistViewModel without any group-mismatch failure.